The page image loading method in PageImageCache is hard to read. It spells out fully qualified Glide class names inline, such as the Glide entry point, DecodeFormat and ObjectKey. It also wraps builder calls in redundant casts back to RequestBuilder, and its Glide imports are scattered in separate blocks. I want this method tidied so the Glide types are imported normally, the imports are grouped together, and the builder chains read plainly. Behaviour must not change at all: the same decode format preference, signature and load path. Clearer code matters because this is a hot path that gets edited often.

The method currently gets a RequestManager through com.bumptech.glide.Glide.with(context) and builds a Bitmap RequestBuilder from it. When rgb565 is true, it sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to the fully qualified DecodeFormat.PREFER_RGB_565. It then builds a fully qualified ObjectKey signature from optionsUpdatedAt and loads path + "/works/" + cacheKey(gameId, imageFilename). Otherwise it loads pageImage. The results of the set chain and of the signature call are cast back to RequestBuilder, wrapped in extra parentheses. Because glideRequest and options are already declared as raw RequestBuilder, those casts do nothing. It is only noise.

The work is cosmetic. I import Glide, DecodeFormat and ObjectKey, and I fold the Downsampler and GifOptions imports, which sit apart with blank lines between them, into the single Glide import group. Then I use the short names everywhere in the method and drop the casts and their parentheses. I need to confirm that the chained set and signature calls still compile without the casts. With a raw RequestBuilder, those calls probably return a raw builder or its raw supertype. If the return type is the base options class instead of RequestBuilder, assigning it to options or calling load on it would not compile. So I must compile after removing each cast, and keep a cast wherever one turns out to be needed.

I also have to check that none of the new short names clashes with an existing import or a type in app.media. ObjectKey and DecodeFormat are probably unique names, but I should confirm. Nothing outside this file changes. For tests, I want the existing load behaviour pinned down, ideally with an assertion on the builder's options. For rgb565 true, both decode format options should be PREFER_RGB_565. For false, they should stay unset. On the cache-path branch, the signature should equal the ObjectKey of optionsUpdatedAt and the load string should be unchanged.